In the calendar view's weekday title grid, the selector is built from a raw numeric color value. Readers can't easily tell that the intent is "no visible highlight". The selector should state its transparency clearly, so the grid behaves the same but the meaning is obvious to anyone maintaining it.

While setting up `titleGrid` in `MycalendarView`, the code gives the grid a selector made from `new ColorDrawable(0)`. The comment above it says a transparent selector is meant to hide the highlight on the title cells, but the literal 0 only means transparent if you know that ARGB zero has a zero alpha channel. I want the call to say what it means, so I'll pass the named Android constant for a transparent color from `android.graphics.Color` and add that import. That constant is the same zero value, so the selector draws nothing, exactly as before.

Defining a color resource or a selector drawable in XML was another option, but that is more machinery than a single fixed value needs. Nothing else in the setup changes, including the adapter, `selectedDate` and the calendar initialization. Since the runtime behavior is identical, there is no meaningful new test. At most I'd check that tapping a title cell still shows no highlight.